A song has no record of the take metadata that the sound engine writes into the temp directory. When the next recording starts, that data is lost. Each saved song should be able to find the metadata written for its take and keep its own copy beside its audio. Without that copy, the song cannot be reprocessed or shared later.

Song already builds its file locations from DirectoryManager. Temp products such as processed.ogg come from getTempDirPath. getOriginalRecordingFile works out a name, taking it from the md5 of the title when there is no fileName. Nothing in the class points at the take metadata the native sound manager writes as vrd-vrd.json in the temp directory. I want two accessors. One returns that temp source file. The other returns the song's permanent copy under getFilesDirPath, named from fileName, or from title when fileName is null or empty, with a .json extension. That mirrors how the song's own file is named, so the audio and its metadata sit side by side.

Callers that save a song still need to copy the source file to the metadata file. Whoever does that has to cope with the temp file being missing, and that needs a look. A test should pin down both paths: the temp-dir name, the fileName-based name, and the title fallback for both a null and an empty fileName.